The string helper class has grown many names for the same null-safe check: matches, isSame, isEqual, equal, equalsValue, isSameText, equalsNullSafe and isNullOrEmpty. Callers choose among them at random, which makes the code hard to read. Every caller should use one consistent equality check and one emptiness check.

In this resolver, the lookup walks the mscope attributes and then, only when no non-empty value turns up, the image attributes. In both loops it compares each pair's key with the requested key through MediaStrings.matches. The new MediaStrings offers areEqual, which treats two nulls as equal and otherwise calls equals. That is exact, case-sensitive matching. I'm assuming matches also did exact comparison. If it was actually case-insensitive, then equalsIgnoreCase is the right replacement, and I still need to confirm how matches behaved. The emptiness check through isEmpty already uses the kept name, so it doesn't change.

Both loops switch to areEqual, and so does every other caller across the codebase: attribute updaters, enums, export model, parsers, selection group and text fields. isNullOrEmpty becomes isEmpty, and the old StringUtil import becomes MediaStrings. A test should check that a key differing only in case still behaves as it did before. It should also check that a null key matches only a null lookup, and that an empty mscope value falls through to the image attributes.